When the progress list response is malformed and a field is missing, the list never leaves its loading state. The loading indicator just hangs, and the user gets no sign that the request finished. A malformed response should end the loading the same way other terminal outcomes do.

In ProgressListCallback.onResponse, the body is parsed into a JSONObject. Only a success value of "true" leads into the list-building path. The catch for JSONException only prints the stack trace and sends nothing to outer.handler. So if "success" or "result" is missing, or any getString call throws, the screen waits forever on a message that never arrives. The comment above the success check says this outright, that a JSONException sends no message.

The fix is for the catch to send empty message 4 to outer.handler, which ends the loading. It is probably better to reuse the existing code 4 than to add a new message type, because the sibling callbacks (GainCallback, PayTotalCallback.onError) get the same treatment.

A success value other than "true" still sends nothing, and I'm leaving that alone. I also need to update the comment so it describes the new behaviour. A test should feed in JSON that lacks "success" and confirm that message 4 reaches the handler. It should also check that a well-formed "true" response still takes the normal path.